The consent view's description crashes when the service name does not appear verbatim in the HTML-parsed description text, for example because of a localized string, escaping, or an empty name. The text should still show normally, with the name left uncolored in those cases.

Right now the description is built as a SpannableStringBuilder. I look up serviceName with indexOf and then call setSpan with a ForegroundColorSpan from that index to index plus the name's length. When the name isn't in the parsed text, indexOf returns -1, so setSpan gets a negative start and throws. That breaks the whole view, when a missing highlight should only be cosmetic. An empty serviceName also needs care: indexOf returns 0, so the span would be zero-length at position 0, and coloring nothing makes no sense there.

I'll guard the setSpan call so it runs only when the name is non-empty and the index is at least 0. Otherwise the plain description is still assigned to v.text. I'm not going to try fuzzy or case-insensitive matching. The comment just needs to say that coloring is conditional and applies only to the first occurrence. Tests should cover three cases: a name absent from the text (no crash, no span), an empty name, and a present name colored only at its first occurrence.